The factory classes in app.di, StorageFactory among them, implement and take dependencies through an opaque interface named m.a.a instead of the standard javax.inject.Provider. That makes them hard to read and to wire with other injection code. They should use the standard provider type.

StorageFactory implements m.a.a and holds two m.a.a fields, one for LegalRemoteService and one for ForegroundChecker. Each get() resolves them in that order and builds a new LegalRepository. Where the name m.a.a comes from is unclear. It acts as a provider with a get() method, but it says nothing to a reader, and callers have to pass instances of that odd type. The fix is to implement javax.inject.Provider and type both fields and both constructor parameters as Provider of their targets. The call order and get() itself stay as they are. I'm keeping the raw implements clause instead of switching to a parameterized Provider of LegalRepository. That matches the sibling factories and keeps get() returning Object.

Doing this in only one factory would be inconsistent. AuthServiceFactory, ParserFactory, ManagerFactory, ValidatorFactory, UseCaseFactory and FormatterFactory change the same way, and UseCaseFactory also gets ModelMapper in place of s.d.d. Whatever constructs these factories probably passes m.a.a instances today, so those call sites still need a look. A test should check that get() calls the LegalRemoteService provider before the ForegroundChecker provider and returns a new instance each time.